The local media screen and its list adapter tell the video list from the photo list using bare integers, 0 for video and 1 for photo. The activity also uses bare permission request codes, 100 for the SD-card write request and 300 for the settings dialog. These numbers are repeated across the activity and the adapter, and only a comment explains them. Mixing them up or changing one would quietly break thumbnails, selection or the permission flow. Each of these values should be defined once, with a clear meaning, and used the same way in both places. Behaviour should not change.

Today the adapter keeps a `curLocalInFile` int and checks `curLocalInFile==1` in four places. Two checks choose the `DisplayImageOptions` (in the constructor and in `setData`). One decides whether to tag `ItemImage` with the file path and load it as a photo. One, in the async decode, chooses between `BitmapUtils.decodeSampledBitmapFromFd(path, 100, 50)` and `getVideoThumbnail`. The activity sets `curLocalIn` to 0 or 1 from the radio group and passes it in. It also checks `requestCode == 100` in `onSucceed` and hands 300 to `defaultSettingDialog`. Nothing ties these numbers together except a comment, so the two files only agree by convention.

I'll use named constants on `IntenetUrl`, which is already in the project's utils package, and not add a new class. I'll replace every literal with them in the adapter and the activity. I won't introduce an enum, because `curLocalIn` is an int that is passed straight through `setData` and the adapter constructor. An enum would widen the change to every signature and caller. Keeping ints means the constant values must stay exactly 0/1, 100 and 300, so that nothing observable changes. This matters most for the permission code: the constant must equal whatever `requestP` passes. That call site still needs a look, and it should switch to the same constant so the two can't drift apart.

All comparisons stay as "equals photo, else video", so any value other than the photo one still falls to the video branch, exactly as before. The thumbnail size arguments stay literal, because they are not mode flags. Tests are unlikely to exist for this UI code. A quick check is enough: switching tabs still shows the picture fail image and decoded photo thumbnails for photos and frame thumbnails for videos, and granting the SD permission still triggers the scan.